The onboarding screens, along with several other UI and list classes, check parameters for null and compare values through an opaque helper whose short names say nothing about what it does. A reader has to guess, from the call sites alone, that one call rejects a null argument and the other is a null-tolerant equality test.

I want these call sites to use the well-known Kotlin runtime helpers for parameter null checks and equality. Behaviour, argument names and check order should stay the same. The goal is readable, consistent code that matches the rest of the Kotlin-facing codebase.

Right now every composable entry point in OnboardingScreens starts with a row of `D7.k_2.f(value, "name")` calls. Examples are the six arguments of the main screen and `onDismissRequest`/`onConfirmation` in the dialog. Others are `onFinish`, `onNext`, `onAuto`/`onManual`/`onSkip` and `onAllowNotification`/`onSkip`. These calls come before `composer.T(...)`, and the existing comment relies on that: a null argument must fail before any slot is touched. Inside the layout bodies, `D7.k_2.a(composer.H(), keyHash)` decides whether the composite key hash gets rewritten. The `ListViewUI.equals` comment calls `D7.k_2.a` the "null-tolerant" comparison. So `f` is a not-null parameter check and `a` is null-safe equality, but nothing in the names says so.

The problem is only that these names are unclear. Kotlin's runtime already has exactly these two operations under self-describing names: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. There are two alternatives I'm setting aside. One is `java.util.Objects.requireNonNull` plus `Objects.equals`. The other is to keep `D7.k_2` and give it better method names. The Objects route would probably change the exception type or message that callers see for a null argument, so it isn't a pure rename. Renaming `D7.k_2` would touch a shared helper whose other users I'd have to find first. Using the Kotlin runtime keeps the semantics the rest of the Kotlin-facing code already expects. That assumes the Kotlin stdlib is already on the classpath, which the surrounding code makes likely but I'll confirm.

The edge cases come down to keeping behaviour identical. The parameter-name strings passed to the check stay the same, including receiver names like `"$this$Card"` and `"$this$ListDetailPaneScaffold"`. All checks stay before `composer.T` so the fail-before-slot guarantee holds. In the key-hash conditions, `composer.O ||` still short-circuits first. `composer.H()` can return null or a stored boxed value, and `areEqual` must treat null on either side without throwing. It also has to fall back to `equals` so an equal boxed `Integer` still counts as equal and skips the rewrite. Where the other files wrap the key in `Integer.valueOf(...)`, that boxing stays as is.

The same substitution goes into the other classes that use the helper. These are `AdMediaLambda`, `AdListLambda`, `ListScaffoldLambda` and `ListViewUI`, and probably more beyond them. In `ListViewUI` the constructor's `userQuery` check and the field comparisons in `equals` switch over. The enum fields keep their identity comparison. I'll also update the doc comment there so it names `Intrinsics.areEqual` as the null-tolerant comparison instead of the old helper. Once every call site is converted, I need to check whether anything still references `D7.k_2.f` or `D7.k_2.a`. Only then can I decide about the helper itself.

I'll keep the import placement simple: the new import goes at the top of each file's import block. Nothing else in the method bodies should move. The composer group keys (for example `142735854`, `-1366019447`, `-817171740`) and the `dirty`/`changed` bookkeeping stay untouched, since a stray edit there would alter recomposition.

A test should pin down three things. First, passing null for any guarded onboarding parameter throws before the composer records anything. Second, `ListViewUI.equals` returns true for two instances with equal fields, including null `userLocation` and `selectedEarthquake`. Third, it returns false when any single field differs. A composition test should also confirm that recomposing with an unchanged key does not rewrite the composite key hash. Insertion (`composer.O`) or a differing stored hash should still trigger the write.